The article list adapter has several related bugs. The fast-scroll section indicator nearly always shows the first section. The second summary line often shows the wrong field. Sorting happens after the section index is built, so scrolling to a section lands on the wrong rows. Setting empty data leaves stale rows on screen. The comparator treats two entries that both lack a sort value as unequal. Filtering writes the shared list from a background thread. Search highlighting can be misplaced for some characters. I want all of these fixed so that scrolling, summaries, filtering and highlighting behave correctly.

Start with getSectionForPosition. It indexes sections with a list position, which is wrong or out of range. It then compares a String section against the Integer start position from sectionIndexMap. That equality can never hold, so the method returns 0 or throws. The section starts are not in alphabetical row order, so I can't just return the first section whose start fits. What I'll do is scan all sections and keep the one whose start is at or before the position and is the largest such start. When nothing qualifies, it falls back to section 0.

The summary rendering has two loops sharing i. The first loop already steps i past the match before it breaks, so the second loop starts at the following key, and that part is fine. The second loop is the problem. It increments i inside the body after each match and also in the loop header, so it skips the key right after each matching key. It also never breaks, so summary2 gets overwritten by the last match it visits. Replacing the in-body increment with a break makes summary2 show the next key after summary1's that the post actually has a value for.

In the data-setting method, the sort currently runs after buildSectionIndex, so the stored positions refer to the unsorted order. I'll move the sort before the index is built. Null or empty data currently leaves ArticleStore.items untouched and skips notifyDataSetChanged. Instead I'll reset the store to a new empty list and always notify. The index build stays guarded by non-empty data, which is fine because an empty store needs no index.

The comparator's fallback strings for missing sort values have different lengths. Two entries that both lack a value therefore compare as unequal, and the first always sorts first. That breaks the comparator contract and can make the sort complain. Making the two strings identical lets such entries compare equal.

In the filter, performFiltering replaces and fills ArticleStore.items on the worker thread while the UI may be reading it. I'll build a local list there and let publishResults swap it in; I still need to check that publishResults assigns values to the store. The empty-constraint branch publishes the source list itself, which makes the store and items the same object, so later edits to one would change the other. Publishing a copy keeps them separate.

Highlighting upper-cases both strings and uses indexOf. Upper-casing can change a string's length for some characters, which shifts span offsets or pushes them out of range. A case-insensitive, Unicode-aware Pattern on the quoted query, matched against the original text, gives offsets into the real string. Calling find(start+1) keeps overlapping matches, so "aa" in "aaa" still hits at 0 and 1. I need to add the regex imports.

Tests should pin down several things. getSectionForPosition should return the right section for positions inside, at the start of, and before any section, including when section order differs from row order. summary2 should pick the first matching key after summary1's. Section positions should match the sorted order. Empty data should clear the adapter's count. Entries that both lack a sort value should compare to 0. An empty filter should yield a list distinct from the source. Highlight spans should land correctly for overlapping matches and for text containing characters whose upper-case form has a different length.